The post-login condition screens cannot set a title on the screen that hosts them. Hosts only hear when a condition is handled, so the title stays as it was. The condition screens from both the app and the library should be able to set the host's title.

Today this host interface joins the app's and the library's ConditionListener contracts. It uses default methods, such as onConditionAccepted, to send every completion to the single onConditionHandled. It does not extend either title-host contract. A condition screen that looks for a title host on its host probably finds none, so the title it wants to show is dropped. I will add app.hosts.TitleHost and the library's TitleHost as supertypes, the same way the two ConditionListener contracts are combined.

I will also give setHostTitle a default that forwards to setScreenTitle. That way a host implements one title method rather than one for each contract, and both paths reach the same place. This is the same single-sink pattern onConditionHandled already uses. I still need to check which TitleHost declares each method. I also need to check that every current implementer provides setScreenTitle and that no inherited defaults clash. A test should check two things: a title set through setHostTitle arrives at setScreenTitle, and condition completions still reach onConditionHandled.